In the group navbar operator, four loops read ids out of a JSON-style array with `getInt(i)` and then cast the result to `Integer`. The cast is redundant: the value autoboxes anyway, and it clutters the code and triggers unnecessary-cast warnings. The cleanup should remove that noise. Behaviour must stay exactly as it is: checking whether each group or user exists, then adding or deleting it.

In the methods that attach groups to a navbar and detach them, and in the ones that add and remove hot creators, each loop calls `getInt(i)` on `groupIds`, `userId` or `ids` and casts the result to `Integer` before assigning it to an `Integer` local. `getInt` probably returns a primitive int, as the JSON array types usually do. If so, the explicit cast just boxes the value, and plain autoboxing on assignment would do the same thing. So the casts only add noise and compiler or IDE warnings. I want to drop them and keep the declared `Integer` type, because the values go on to `isExist`, `isPropertyExists`, `list.add`, the `WytGroupNavbarRelationsId` constructor and `delete(id)`. Switching those locals to `int` would change which overloads or boxing paths get used, and that is beyond the scope of this cleanup.

Null handling and exceptions should stay the same. `getInt` still throws for non-numeric entries just as before, and the null checks on the arrays are untouched. I should confirm `getInt` really returns int in the library in use. If it returned something else, dropping the cast would not compile, so the compiler itself is the check. No other code depends on these casts. Existing tests for adding and removing navbar groups and hot creators should pass unchanged. No new test is needed beyond a clean build.